The Direction node's card only lets the user pick a direction. There is no way to add the Until conditions that stop the move, so users cannot finish a Direction motion from its card. The card should offer one add button per kind of Until. That needs a test in the command-panel tests, and that test needs a fresh program plus a working edit service, which today can only be built inside the edit-service test's own setup.

In EditProgramServiceImplTest, setUp does everything inline. It builds a G5EntityFactoryImpl, installs a new program root into DashBoard, takes the main program, and constructs an EditProgramServiceImpl with all its strategies and services, using the test's naming field. The new NodeCardsTest case for MoveDirectionCard needs exactly that wiring: a program held by DashBoard and a real edit service for insertNodeAfter and addNode. Copying the long constructor into a second test would drift as soon as the service gains a dependency.

So I'll pull the factory, program and service setup into a public static method that takes the NamingService and returns the service, and have setUp call it. The naming service is a parameter because the other test registers entities such as BaseView on its own instance. Reading main stays in setUp, after the call, since it depends on DashBoard already holding the new program. The existing tests should behave the same. The new card test should pin down that pressing a kind's button adds an Until of that kind in place of the direction's empty line.